The community-apply tests wait a fixed 1500 ms after opening the activity and again after tapping submit, then assert. On a slow machine this flakes, and on a fast one it wastes time. The tests should wait for the actual condition they check, not a guessed delay.

In CommunityApplyActivityTest, two steps are followed by settle(1500). This blocks for a guessed duration after building CommunityApplyActivity, and again after clicking btn_community_apply_submit. The assertions that follow read state that the activity's background work produces: selectedSegmentType, then the community record in CloudServerStub. If that work runs slower than the guess, the test fails spuriously. I switch to Until.holds, which is already used elsewhere in the suite, for example with communityInfo in the property tests. Each wait gets a concrete predicate wrapped in assertTrue, so a timeout fails at the wait itself. After setup the predicate is that selectedSegmentType is non-null. After submit it is activity::isFinishing. That probably signals the save has completed, but I should confirm the activity only finishes after the server write.

The settle(200) before the submit stays as it is. It models the click debounce, so no state change exists to wait on there. Because that call remains, I keep the settle import and only add the Until import. The later assertions stay unchanged. They still pin exactly one community record and the loaded segment type. The sibling find and property tests get the same treatment.